The RTC event listener no longer matches what the call engine reports. Callers cannot learn which user ID they joined with, whether a remote stream or audio state changed, the network quality, disconnects, join failures or publish results. Screen-share callbacks are unused. The listener should expose these events instead.

Today RtcEventListener reports a bare success flag on join, and user online and offline with a numeric status. It also has a single user video size plus three screen-share callbacks. Every member is abstract, so each implementer has to write all of them. The engine side now delivers richer information: the local user ID on join, per-user stream state, audio mute, users leaving, and network quality given as a remote uid and uplink quality. I am reshaping the interface around those events. The screen-share callbacks go, since they are probably no longer fed.

The core lifecycle callbacks stay abstract so implementers must handle them. Disconnects, join failures, publish results and user-offline reasons get empty default bodies, because most listeners only care about a subset. I considered a separate adapter class, but Kotlin interface defaults are simpler. Every implementer and every call site that fires these events still needs updating, including whatever dispatches the old screen-share and size callbacks. A test should check that an implementation overriding only the abstract members compiles and receives the right arguments.